The market-entry code mixes two separate concerns in one chain: the registration gate, and the rule that a foreign province (status 2) needs a trade treaty before its shop opens. The treaty check and shop opening should become a distinct step, with behaviour unchanged.

Today one if/else-if/else chain in MainView handles everything. It first tests GameState.getText(10) and shows the purchase message if that is not "ok". Next, it looks up the province's status in the province table and the maoyi value in keji for GameState.currentProvince. If status is 2 and maoyi is 0, it shows the trade-treaty message. Otherwise it falls through to the market-opening branch. Because the treaty rule is only an else-if branch inside that gate, it cannot be read or reused as its own step.

I plan to keep the registration branch exactly where it is. Its else will just call a new openMarket() method. That method holds the treaty condition and the existing final else unchanged, and a comment will note that it sits behind the registration check. The brace structure needs care: the enclosing method must close after the call, and openMarket must take over the remaining original body and its closing braces. A test should pin that a foreign province without a treaty still gets the treaty message, and that other provinces still reach the market as before.